When the server bills a trip, the trip details screen does not show the trip's distance or price, and the summary has nothing to show either. The server sends the price and distance with the order's price info, but the view model only shows a priced trip if whoever loads the order sets one on it. A billed trip should show the distance and price the server sent, for example "3 km" for a 2.7 km route, without any loader having to copy them over.

Today the view model keeps a public tripDetails field. getTripDetails returns that field, and getSummary builds its Summary from it together with distanceUnit and extras. The field stays null unless some loader assigns it. So a trip the server prices through the record's price info still has no priced trip, and the details screen leaves the distance empty. The record already carries that data through getPriceInfo, and update(record) keeps the record current. Reading the priced trip from the record means it always matches the latest update. A copied field would go stale, or simply never get set.

I'll drop the field. getTripDetails will build a TripDetails from the price info's price and distance, and will return null when there is no price info yet, so an unpriced order behaves as it does now. getSummary will call getTripDetails and stop reading the field. Any code that wrote tripDetails directly will then fail to compile and needs a look; those writes should probably just go, since the record now supplies the value. The class comment also has to say the priced trip comes from the record. A test should bill a trip, push it, open its details screen and assert that the distance text is the rounded kilometre value, "3 km" for the 2.7 km route.